The report-flow helpers carry confusing names. rememberReportActionBegin and rememberReportActionOpen are plain functions, yet they read like Compose remember helpers, and some parameters use leading underscores such as _moved and _step. Readers misjudge what these calls do. Clearer names are wanted, with behaviour left unchanged.

Today applyReportPreset calls rememberReportActionBegin and passes the whole set of flow state, plus preset.epochMs and preset.suggested. That function either sets the step to Consent or calls rememberReportActionOpen. Neither is a Compose remember: both are ordinary internal functions that change state. The "remember" prefix suggests memoized composable state, which misleads anyone reading the call sites. I'm renaming them to beginReport and openReportStep. Any shorter name the code might suggest, like "open" alone, would clash with the local val open lambda in rememberReportFlow, so I'm avoiding that.

Every caller has to move along with the rename. That covers this preset path, the open lambda, onReportStart, the call to openReportStep inside beginReport, and the button that calls openReportStep, including its comment about applySchedule running first. While I'm there I'm also dropping the underscore prefixes in ReportDirectionPanel and ReportStepResetButton. In ReportDirectionPanel, _moved becomes movedState, so it doesn't collide with the local moved delegate. Argument order and logic stay the same, so existing tests should pass as they are. A test should still confirm that a preset begins the flow exactly once with its epochMs and suggested categories.